The invoice list screen talks to the event bus and the RxJava chain through single-letter calls such as EventBus.a().a(this), .a(...) and EventBus.a().c(this). It is hard to tell what each call does. The screen should use the libraries' normal, readable API, so the code is clear and matches the other screens being updated the same way.

Today MineInvoiceActivity registers with EventBus.a().a(this) in its setup and unregisters with EventBus.a().c(this) in onDestroy. loadInvoices chains two .a(...) calls on the getInvoiceList observable. Judging by the comments, the first applies the unwrapResponse transformer and the second subscribes with the handler that stops the refresh spinner and sets the data. The single-letter names give no sign of this, so the code is fragile to read and to work on. The plan is to use the real names: getDefault, register, unregister, compose and subscribe. This matches how the other activities are being converted, for example ExtractOrderActicity and MinAddressAddActivity, so I keep the same pattern rather than adding a local wrapper.

The behaviour must stay the same. The activity still registers for String events, acts only on "addInvoice", and unregisters in onDestroy after super.onDestroy(). The spinner still hides after a 500 ms postDelayed. A check should confirm that posting "addInvoice" reloads the list, and that nothing is delivered after the activity is destroyed.